The vote card's "more options" link has no text style of its own in Typography, so nothing gives it a consistent look. It should be set in the small body style, picked up from the shared typography so it matches the rest of the theme.

Typography already exposes named aliases for other screens. titleStyle and valueStyle both point at titleMedium, and nameStyle points at bodyMedium. The vote card's link, referred to as k8c in VoteUiKt, has no entry. I want it to read as secondary text, so I am adding a public final n65 field named link and assigning it bodySmall in the constructor. I put the assignment right after the other aliases so that bodySmall is already set when it runs. The field references the existing style and builds no new one, so any later change to bodySmall carries through to the link.

The caller in VoteUiKt probably still needs to be switched to this field, and I will check that. A test should pin down that link is the same instance as bodySmall, in the same way the other aliases match their sources.